In the discount details screen, the New_USDTPay channel is not treated as one of the pay channels that have their own guide path. It falls through to the generic pay/guide page, so users see the wrong guide for that channel. New_USDTPay should get its own guide like USDTPay does.

PAY_CHANNELS in DiscountsDetailsActivity lists the channels whose guide has its own path. Its comment says every other channel goes through pay/guide. New_USDTPay is not in the array, so it gets the generic guide even though it is a distinct channel next to USDTPay. The simplest fix is to add "New_USDTPay" to the array, placed after "USDTPay". I am not changing how the lookup works, because the array is clearly meant to be the single list of exceptions.

The match is probably an exact string comparison, so the entry has to be spelled exactly as the server sends the channel name, underscore and casing included. That still needs a check. I also need to confirm the guide path built for this channel exists on the backend. A test should check that "New_USDTPay" resolves to its own path, that "USDTPay" is unaffected, and that an unlisted name still goes to pay/guide.